The compact-explanation callback used by the Sytebex video screen is tied to one particular `Unit` type. Callers that pass a `String` callback built against a different `Unit` class don't fit its signature. The class should accept any callback that takes a string, whatever it returns, so callers work without casts and the code builds cleanly.

Today `CompactExpCallback` imports `runtime.Unit`. It stores its callback as `Function1<String, Unit>`, while the constructor takes `Function1<? super String, Unit>` and forces it into the field with an unchecked cast. That ties the class to `runtime.Unit`. Other code I'm touching now uses `ev.Unit` in its `Function1` signatures, so a caller handing over a `Function1<? super String, ev.Unit>` probably no longer matches. The cast also hides a variance mismatch instead of expressing it.

I could just switch the import to `ev.Unit`. But the class only invokes the callback with a string and, as far as I can tell, never uses what it returns. `onResult$lambda$0` takes a raw `Function1`, though that still needs a look. So I'll type both the field and the parameter as `Function1<? super String, ?>`. That removes the `Unit` dependency and the cast, and calling `invoke` with a `String` still type-checks. Call sites that create this callback need a check that they still compile. A test should pin down that a lambda returning any `Unit` type is accepted and receives the result string.